The minimum bid of 5 points is hard-coded separately in each betting screen: group jodi, starline and the main betting dashboard. Changing the minimum means finding and editing every copy, and they can drift apart. The minimum should be defined once and shared by every screen that validates bid points.

In GroupJodiActivity, a jodi bid goes through only when the entered digit text is exactly two characters long, checkDigitAvailable() passes, and points is at least the literal 5. StarlineBettingDasboardActivity checks its points field against the same 5, and BettingDashboardActivity checks enterPoints against it too. The rule lives in three separate literals, which is the whole problem. I'll add a MINIMUM_POINTS value to the existing AppConstants utility class and compare against it in all three places, with an import added in each file. I prefer that over a per-activity constant or a resource integer, since AppConstants already sits in the utils package next to CommonUtils.

The comparison stays >=, so a bid of exactly the minimum still passes. The constant has to be 5 so that behaviour doesn't change. The comments that say "at least 5 points" may need rewording to point at the constant. A test should check that 4 points is rejected and 5 is accepted on each screen.